The training steps and the daily supply grant still refer to the old ship entity class, the old equipment item class, and the old static item and block fields. Those have since been renamed and moved to deferred registration, so this code no longer lines up with the rest of the mod. Polymetal is now its own item rather than abyss metal with meta 1.

Training checks should again recognise the player's ships, equipment, ammo and small shipyard. Kits, upgrade materials and the supply bundle should hand out the current items, including real polymetal. The VENT hint should name the shipyard by its current id.

Today Training works against the old API. The VENT check scans a 25x9x25 box for ModBlocks.BlockSmallShipyard. MAKE and UPGRADE look for stacks whose item is a BasicEquip. AMMO counts meta-0 ModItems.Ammo against trainingBase plus 8. equipped() collects nearby owned BasicEntityShip instances and reads the first six slots of getCapaShipInventory(). The kits, materials() and the supply grant build stacks from ModItems.Grudge, ModItems.Ammo and ModItems.AbyssMetal. In those stacks, meta 1 of AbyssMetal stands for polymetal. The VORTEX kit uses BlockPolymetal and BlockGrudgeHeavy.

The cause is the registry rework elsewhere in the mod. The ship entity and equipment item classes have new names, and items and blocks are now registry holders that must be resolved with get(). Polymetal is now its own item, so "abyss metal, meta 1" no longer means anything useful. Bond, BondUpgrades and RaidHelper are getting the same treatment, so Training is one of several callers that have to follow.

I'll call get() at each use rather than caching the resolved items in static fields here. Training's static state could be initialised before registration finishes, and a cached lookup would then be null or stale. Resolving at the call site costs nothing meaningful and keeps this class in step with the other story classes. The instanceof checks become plain renames. The ship inventory accessor changes to equipment(). I'm assuming it exposes the same slots as the old capability inventory, so that "first six slots" still means the equipment slots. That needs a look on the entity side.

The polymetal split is the real edge case. In materials(), cost[3] and the supply grant's fourth entry become POLYMETAL at meta 0, with ABYSSIUM taking over the old meta-0 abyss metal role. Workshop's cost arrays are probably still ordered grudge, abyss metal, ammo, polymetal, and the comment in materials() still reads that way. If Workshop has changed that order, this mapping would silently hand out the wrong item, so I'll check upgradeCost. Players may already carry meta-1 abyss metal from before the split. Whether something converts those stacks is outside this class and should be confirmed. The AMMO baseline is unaffected because it counts ammo at meta 0 both before and after.

The VENT recipe hint returns a literal block id as the result slot. "shincolle:blocksmallshipyard" becomes "shincolle:small_shipyard". Whatever turns that string into an item or a display would otherwise probably find nothing. The AMMO hint id "shincolle:ammo" keeps its name. The better() helper still reads LegacyItems.getMeta(st) to pick the equip id and now casts to the new equipment class. That should work as long as the new class keeps getEquipID with the same meaning.

Tests should pin down a few things. The supply grant should give 16 grudge, 8 abyssium, 16 ammo, 8 polymetal and 3 emeralds. materials() should produce polymetal for a non-zero cost[3], with the extra amount added. A small shipyard placed within the scanned box should satisfy VENT. A carried equipment item should satisfy MAKE. An owned ship within 32 blocks with something in one of its first six slots should satisfy EQUIP. A player holding 5 meta-0 ammo when the task is assigned should need 13 to finish AMMO. The VENT hint's last entry should resolve to a real registered block.